The music selection fragment no longer builds. Much of what it depends on has moved into consolidated shared packages or been renamed: the key-value store helper, the search-history adapter, the music tracker, the event bus helper and the top-music database access. The fragment should compile against those shared classes while behaving exactly as before. Search history must still be written, read, deduplicated, removed and cleared under the same store id and key. The same analytics events must fire, and a music file picked from the file chooser must still resolve to its database entry.

The fragment is a large screen that wires together the top and local music tabs, a search box with history, a file-chooser result handler and several tracking calls. Each of these currently goes through a class that has moved. The key-value store is `MmkvStore` from `common.kit.core.android.util`, `SearchHistoryAdapter` and `MusicTracker` come from `common.module.tool.component.media.music` sub-packages, and `EventBusHelper` and `TopMusicDataManager` come from `common.service` packages. The rest of the music module is already being pointed at `app.cache.db`, `app.music.tool.MusicTracker`, `app.utils` and similar shared locations, so this file has to follow or it won't compile.

Most of the work is mechanical import swaps, but several call sites also change shape because the shared classes name things differently. History persistence moves from `MmkvStore.get`/`put` to `JsonUtils.getObject`/`saveObject` with the same three arguments: store id, key and bean class or object. I keep `MMKV_SAVA_ID` and `MMKV_SAVA_KEY` unchanged so the history lives under the same identifiers. Whether previously saved entries stay readable depends on `JsonUtils` using the same backing store and serialisation, and that still needs a look. The history adapter now exposes `setData` instead of `setItems`, and `setListener` taking an `OnHistoryActionListener` instead of `setHistoryListener` with a `HistoryListener`. Its callbacks are `onItemClick`, `onItemRemove` and `onClearAll` rather than `onItemClick`, `onDelete` and `onClear`. The bodies stay as they are: remove the item and save, or save an empty `MusicSearchHistoryBean`, then call `refreshHistory`.

For the chooser result on request code 671, `TopMusicDataManager.getInstance().getByPath` becomes `TopMusicDbHelper.getInstance().findByPath`. The null check on the returned `TopMusic` still guards building the `TopMediaItem`. On the tracker side, `recordEnter(enterFrom)` maps to `reportLibraryEnter(enterFrom)`, and the local-list empty/non-empty report maps to `reportLyricsEnter(boolean)`, called with false when the list has items and true when it is empty. That last name is unclear for an empty-list event. Before relying on it I want to confirm in the shared tracker that it records the same event `reportLocalEmpty` did, because the call sites only pass the boolean.

I'm not adding adapters or compatibility shims that keep the old names alive. The other callers in the module are moving to the shared classes directly, and two parallel APIs for the same store and tracker would drift apart. I'm also keeping the history logic inline rather than extracting it during this move, so the change stays reviewable as a rename. The unrelated imports, `SpUtils`, `Logger`, `AspectRatioUtils` and the `music.tool.ui` adapters, stay as they are.

Edge cases are mainly in history handling. The add path starts from an empty bean when nothing is stored and moves a repeated keyword to the front, so `[b, a]` searched with `a` becomes `[a, b]`. `refreshHistory` hides the recycler when the bean is null or its list is null or empty. The history code depends on the stored value, so whatever `getObject` returns for a missing key needs to be null, as the existing null checks expect. Beyond this file, any other place still importing the old `EventBusHelper` or history adapter package has to move too, and `SearchHistoryAdapter` in `music.tool.ui` must actually declare the listener interface with these three methods.

A test should pin down the history round trip through `JsonUtils` with the fixed id and key: adding to an empty store, moving a repeated keyword to the front, removing one entry, clearing everything, and `refreshHistory` toggling visibility for null, empty and non-empty lists. It should also cover `findByPath` resolving a known path to a `TopMusic` with a matching id, and check that the enter and empty-list tracker calls fire with the expected arguments.